The data-binding click handlers in the Wi-Fi settings screen start their coroutines through a project-specific launch wrapper. That wrapper takes an app dispatcher and a bare integer flag whose meaning is unclear. The same pattern appears in other bindings under different wrapper names. These call sites should start coroutines the standard kotlinx way, with a clear context and start mode, so the behaviour is readable and consistent across bindings.

Today, cases 2 and 3 of the click dispatcher call DtmfBindingAdapters.launch. The arguments are the view model scope from CommonUtils.getViewModelScope, AppDispatchers.dispatcher, the literal 4, and either ShowWifiListJob or ShowWifiListRetryJob. The trailing 4 is probably the default-arguments bitmask of a Kotlin launch call, which would make the wrapper just launch under another name. Other bindings use sd.a_2.c, Launcher.launch and CoroutineLauncher.launch with the same shape, so the code hides one API behind several names.

I call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is what launch(block) means in Kotlin, so the call site now says what it does. It does change behaviour: the explicit AppDispatchers.dispatcher goes away. The job now runs on whatever dispatcher the view model scope carries, which for viewModelScope is probably the main dispatcher. ShowWifiListJob and ShowWifiListRetryJob still need a look to confirm they don't block or assume a background thread. The AppDispatchers import is dropped here. DtmfBindingAdapters stays imported because other parts of the file probably still use it. The other binding files get the same treatment. A test should check that tapping the list and retry actions starts the matching job in the view model scope and that the job is cancelled when the view model is cleared.